TL objects currently write themselves to a `TlStream` type. That type is imported from several different packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). Serialization should go through the tgnet `AbstractSerializedData` buffer everywhere. The goal is that every object, including `InputSignInRegularCredentials`, writes to the same buffer type the network layer uses.

Right now `InputSignInRegularCredentials.writeBody` takes a `TlStream` from `com.mimezo.stream`. It checks the parameter for null and builds a flags value that depends on fields like `uaepassTxHash`. `write` hands itself to `Serializer.serialize`. The `TlObject` interface in `tl2` declares the same two methods, but against `com.mimezo.serialization.TlStream`. Other classes import `TlStream` from `com.mimezo.io` or `com.mimezo.stream`. That mismatch is the real problem. I'm pointing everything at `com.mimezo.tgnet.AbstractSerializedData`, which the network code probably already uses. A fourth wrapper or an adapter would add another layer rather than remove one.

The interface and every implementer have to move together, or the `@Override`s stop compiling. So `TlObject`, the schema classes, and anything declaring `serialize` (as in `EmptyObject5`) all switch. The body logic in this class stays as it is. Only the parameter type changes.

I still need to check that `AbstractSerializedData` offers the calls the bodies make, such as `writeInt32`, `writeInt64` and `writeString`. I also need to confirm `Serializer` accepts the new type. A test should write this object with and without `uaepassTxHash` and compare the flags and bytes against the expected encoding.